The provider classes nested inside DaggerMainInjector have very long, package-mangled names, such as com_landerel_android_pages_activities_main_di_MainComponent_RetrofitProvider. They make the component's initialization and class declarations hard to read and maintain. Each class only adapts a CoreComponent to a Provider. I'd like the Retrofit and scheduler provider classes to have short, readable names, with no change in behavior: initialization order, caching and scoping should stay exactly as they are today.

Today DaggerMainInjector declares two private static nested classes that implement Provider<Retrofit> and Provider<MyScheduler>. Each holds the CoreComponent it is given in its constructor. Their names spell out the full package path plus MainComponent, which is unclear in purpose and clutters every reference. Both are private and nested, so nothing outside this file can refer to them. I can rename them to RetrofitProvider and SchedulerProvider without touching any caller elsewhere, as long as no other nested class in this file already uses those names. I still need to check that, along with any imports that might clash. The other option is to keep the long names and only add comments, but that leaves the construction sites unreadable, so a plain rename is better.

The rename has to be consistent in three places: the class declaration, its constructor, and the place in the initialization code where each is instantiated and assigned to retrofitProvider or schedulerProvider. The ordering comment still applies. retrofitProvider is assigned first, before the factories that depend on it. schedulerProvider stays uncached, so each get still goes to the core component. Nothing about DoubleCheck or the shared CompositeDisposable changes. A test should confirm that the component still builds and injects. It should also pin down that repeated scheduler lookups still defer to the core component's scoping, while the cached objects stay single per component.